The organisation list presenter is nearly unreadable. Its imports, stream calls and result mapper use terse, unclear names such as d_2, h_2, f, a and c, and a scheduler reached through f.b.s.c.a_2.a(). Nobody can tell what it does without tracing those names elsewhere. I want it written with the ordinary, descriptive names of the reactive library and the result type, with no change in behaviour. Each organisation still gets a row presenter on the main thread, and a failed result still shows an empty list.

Today the presenter subscribes to organisationsListInteractor.observeOrganisations(). It passes each emission through OrganisationsMapper, then hands it to some scheduler via f.b.s.c.a_2.a() and subscribes. For each organisation it builds an OrganisationPresenter that shares this presenter's token, updater and navigator. OrganisationsMapper implements an interface named h_2 over d_2<List<Organisation>>. It unwraps the result through c.d.a.f_2.a, falling back to emptyOrganisationsSupplier. None of these names says what it is, and that is the whole problem.

I'm mapping each opaque name to the library concept it stands for and keeping the logic as it is. The stream becomes map, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The mapper becomes an io.reactivex.functions.Function whose apply method unwraps a net.elrarix.Result with getOrElse(emptyOrganisationsSupplier). The related presenters (NoDataPresenter, CreateTaskPresenter, SelectProjectPresenter) get the same renaming, along with some changed calls. There, the same scheduler call becomes AndroidSchedulers.mainThread(), so reading it as the main-thread scheduler here fits. I still want to confirm getOrElse takes the supplier form that emptyOrganisationsSupplier has, and that it returns the success value untouched. Rewriting the mapper as a lambda is possible, but keeping the named object holds the fallback in one documented place.

The edge case that matters is a failed Result. It has to yield an empty list, so the view clears its rows rather than crashing or keeping old ones. A test should pin three things. A success with N organisations produces N presenters, each with its own organisation. A failure produces an empty presenter list. Updates reach the container on the main-thread scheduler and stop once the disposable is cleared.